Snapshot paths come out wrong in two cases. When a package or folder inside a project carries the project's own name, the file is mapped under an extra "version/new" segment instead of staying inside its package. The version map also loses the last character of any path line that is not ended by "\r\n", so lookups fail. Both should produce correct paths and versions.

When building a destination path, the path is split into segments, and "version/new" (or "version/old") is inserted after every segment equal to projectName. A path such as ".../shop/src/shop/Cart.java" therefore gets the insertion twice: once at the project folder and again at the package. I'll insert only at the first match by also checking that projectTemp is still -1, which it probably is until the first match sets it. I'll update the doc comment to say "first segment". Matching on the last occurrence instead would break the case where a package inside the project repeats the name further down.

In the version map reader, each token drops its last character without exception. That only works for "\r\n" lines. With plain "\n" it strips a real character and the comparison with absClassName never matches. I'll strip only when the token ends with "\r". A test should create a "shop" package inside the "shop" project and check the result. It should also call getVersionOfClass twice, expect 1 and then 2, and check that the map file holds the path line followed by "2".